The sticker-pack fragments load their preview thumbnails through an unclear wrapper, `b_2`, and chained `a(...)` calls that say nothing about what happens. This makes each screen hard to read and maintain. Every fragment should load its previews through the image-loading library's documented API. Each thumbnail must keep the same image-to-view pairing so that tapping it still opens the matching pack.

Today each fragment, such as CelebritiesFragment with its five tiles, calls `b_2.a(getActivity()).a(StickerData.x).a(view)`. As far as I can tell, this builds a request manager from the hosting activity, loads a StickerData source, and puts the result into an ImageView. All three steps share one method name, so the reader has to guess what each call does. I want to move to the library's own `Glide.with(...).load(...).into(...)`. It has the same three steps in the same order, so the behaviour should stay the same while the intent becomes readable. I am not adding a shared helper. The comment in HorrorStickersFragment says each preview is requested separately so that one line can change without touching the others, and a helper would cut against that.

The comments tie the image order to the listener order, so every tile must keep its exact source and target. For example, the fifth view shows tusaImage. I also need to replace the `b_2` import in each fragment and reword any comment that names `b_2`. The `qg` import has nothing to do with this and stays. The Glide dependency in the build probably still needs a check. A test should confirm that each fragment's views load the same StickerData source as before, and that tapping still opens the pack each image previews.